The hall admin list screen does not build: its activity and its presenter each refer to a different AdminListView interface, and they use different names for the success and failure callbacks. Both should agree on one view contract so the screen compiles and shows admins again.

Right now AdminListActivity imports AdminListView from hall.mvp.view and overrides onAdminListFail and onAdminListSuccess. AdminListPresenter imports an AdminListView from guild.mvp.view and calls showAdmins and showMessage. Those two sides cannot match. I'll point both at one interface, com.pelmebex.moshen.hall.view.AdminListView, with showMembers and showMessage. The other hall views are being renamed the same way, so this keeps them consistent.

I'm taking the presenter's showMessage rather than the activity's onAdminListFail. The presenter sends "no data" through it when the member list is null or empty, and that is not really a failure. The activity's handler already shows the no-data state, so the name fits. The success path becomes showMembers and its body stays the same: it stops the refresh and sets the adapter data. I still need to check that the interface in hall.view declares exactly these two methods, and that nothing else implements or imports the old packages. A test should check two things: an empty member list calls showMessage("no data"), and a non-empty list calls showMembers with that list.